The Guido Bene detail binding still takes the old `app.model.CasaInfo` type, while the bene detail screen and the bene card now pass the shared `app.ui.model.Asset` model. As a result, this binding cannot receive the same object the rest of the screen uses, and data binding's generic variable setter would cast to the wrong class. This binding should accept and work with the shared asset model, so the Guido Bene section keeps showing details and opening links just as it does today.

Right now `GuidoBeneBinding3` keeps its detail in a `CasaInfo` field. It is set through `setDetail(CasaInfo)` and reached by variable id 20 in the generic setter, which casts to `CasaInfo`. Both click branches copy the field into a local `CasaInfo` before handing it to the `LinkHandler`, together with the back title, or with the subtitle as well for source id 1. The rebind pass also reads it into a local `detail`, which is gated by the 0x14 dirty mask. Elsewhere the view model's bene live data and `BeneCardBinding.setPolizza` now carry `app.ui.model.Asset`. So the object that reaches variable 20 will be an `Asset`, and the `(CasaInfo)` cast would throw.

The fix is to retype the detail to `Asset` everywhere it appears here: the import, the setter parameter, the cast in the variable dispatcher, the two click-handler locals and the rebind local. Writing an adapter that converts `Asset` back into `CasaInfo` would be another option, but it would keep two models alive for one concept and would differ from how the sibling bindings were handled. I leave the dirty-flag bits, the null checks before opening a link, and the 0x14 mask alone, since nothing about their meaning changes. The field name `casaInfo` can stay to keep the edit small. The declaration of that field, and the abstract `setDetail` in `ExtendedInfoBinding`, probably also need to switch to `Asset`, and I still need to check them, along with whatever accessors `Asset` offers compared with `CasaInfo`.

A test should bind an `Asset` through `setVariable(20, …)` without a `ClassCastException`. It should check that a click with source id 2 passes that same `Asset` to the link handler. It should also check that a null detail or a null handler still opens nothing.